The plain text chat balloon has fallen out of step with the shared chat message base class and with its own balloon layout binding. It still uses the old view-type override and annotation and the old stored-binding field. Its views are wired under names that no longer match what they are: the hidden row, SIM icon, status icon, megaphone, read receipt and avatar lookup all go to the wrong element. Text balloons should compile against the current base class and bind each piece of state to the right view, the same way the other balloon types do.

Today `TextMessage` overrides `getViewType()` under a `@MarkerInterface` annotation and keeps its binding in a `viewBinding` field. `bindViewHolder` stores it, and `getBalloonView` and `getAvatarView` read it back. The file transfer presenter sibling already imports the `ItemViewType` annotation and keeps its binding in `this.binding`. So the base class contract has probably moved, and this class was left on the old names. I bring it onto the same contract. The returned id stays 34, because the comment says it has to stay distinct from the other balloon types so that binding casts remain valid.

The bigger problem is the field wiring on `ChatMessageBalloonBinding5`. The class hides `titleView`, puts the SIM icon on `subtitleView`, the status icon on `iconView`, the megaphone on `actionView` and the read receipt on `readReceiptView`, and returns `iconView` as the avatar. Those names don't describe the views they are meant to drive. The incoming text item is also moving to bind the same things this way: SIM icon to `iconView`, status icon to `lottieView`, megaphone to `imageView`. I follow that pattern. The always-hidden row becomes `subtitleView`, and the read receipt goes to `titleView`. `getAvatarView` has to return `lottieView`, the same view the status icon is bound to. Otherwise the avatar getter and the status binding would disagree about which view is which.

I could add a local alias to patch over the mismatch, or rename only the overrides and leave the fields. Neither fixes the wrong-view bindings, and the second leaves this class unlike its siblings. The reason-code helper changes too. `StatusCodes.chatReasonCode` becomes `stateReasonCode`, which is what the incoming text item already calls on a chat message's state reason. That keeps `isResendAllowed` deciding the same way for text balloons as for the incoming text balloon.

A few edge cases need care. `getBalloonView` and `getAvatarView` must keep returning null when no binding has been stored yet, so the null checks stay and only the field name changes. The block that looks up the history entry id and the emoji and country-flag text handling are untouched. Group messages still take their status from group delivery data, and one-to-one messages from the chat message status. Other files are changing alongside this one, notably the base class and the binding class. I still need to confirm that `ChatMessageBalloonBinding5` really exposes `lottieView`, `imageView`, `iconView`, `subtitleView` and `titleView`. I also need to confirm no remaining subclass still reads `viewBinding` or overrides `getViewType`.

A test should bind a `TextMessage` with a one-to-one `ChatMessage` and check several things. `subtitleView` is gone. The time and status text land on `statusView`. The SIM icon goes to `iconView`, the status icon to `lottieView`, the megaphone to `imageView` and the read receipt to `titleView`. `getLayoutResId()` returns 34. `getAvatarView()` returns `lottieView` after binding and null before. A second case with a group message should check that the status icon uses the group-derived code. A third, where the state reason blocks resending, should confirm that the SIM and status icons both get the same `resendAllowed` value.